When the explore two feature is off, as it is in the seed data, the Explore tab should still show the old explore and it should work end to end. Its open chats block must list the open chats the chat server knows about. Users must also be able to search from that page.

Today the old explore page has only the menu toolbar above the explore list. It has no search field, so a user who types a name like "kai" cannot find that person on the users tab. The old page needs search back, and a test should guard this path.

Today ExploreMainFragment is the explore page shown when explore two is off. It inflates the menu toolbar and adds an ExploreFragment as a child under the tag "ExploreFragment" in exploreMainContainer, and that is all it does. A SearchFragment exists in mobi.garlavel.search, but nothing on this page reaches it. The old explore therefore shows its list with nowhere to type a query, and that is the missing piece. The layout needs an EditText with the id exploreSearchField next to the container. I still need to check that layout file and add the field there.

In the fragment I will listen to the field with doAfterTextChanged. On the first change I look up a SearchFragment by its own tag, "SearchFragment". If there is none, I create one, hide the ExploreFragment, add the search into the same container, and commitNow so the fragment exists before I call it. Every change after that goes to search.onQueryTextChange with the text. I could replace the explore fragment or open a separate search screen instead. Hiding keeps the explore list and its loaded state alive under the search, and it reuses the container the page already has. Looking the fragment up by tag, rather than holding a field, also finds the right instance after the child fragment manager restores its fragments.

The commitNow call matters because the query must go to a fragment that is already attached. The force-unwrap on the explore tag is fine, since the explore fragment is added when the page is created, before any text can arrive. The SearchFragment's own tab layout and view pager must be in its view for the test to reach the users tab. That is probably already true, but I should confirm the ids tabLayout and viewPager.

The test goes in ExploreTwoScreenJobTest next to the explore two cases, because it covers the same startup with the flag left as the seed has it. I start a ChatServer on port 0, wired to app.store's userIdForToken and nickOf. I point app.store.chatServer at its restAnswer and set the chat socket URL system property to its url. Then I sign in as omar and connect a ChatSocketClient through ChatConnectionManager, waiting up to five seconds. Through ChatBackendFacade I create an OPEN chat named "memes" with the title "Memes", then disconnect. The finally block stops the server and clears the property so later tests do not see them.

For opening the screen I add an openOldExplore helper. It runs the same features steps that openExplore uses: connect the features facade, request params, wait until it is no longer running, and run the features startup and swap inits. Then it builds MenuActivity with the EXPLORE start fragment and returns the activity, not an explore two fragment. From that activity the test takes the single ExploreMainFragment and waits for "Create an open chat", "Memes" and "Channels" to appear. That confirms the old page is the one shown and that its open chats block reads from the server.

After that the test types "kai" into exploreSearchField and settles. It finds the touchable in tabLayout whose only text is "Users", clicks it, and waits until "kai" shows up in the view pager. That pins down three things: the old explore stays when the flag is off, the open chats block lists the server's chat, and typing in the field brings up search and finds the user.